The ripple animation in the network security tab sets its repeat mode and repeat count with bare literals, 1 and -1. Readers have to know the animator API by heart to see that this means "restart and loop forever." These should read clearly, in line with the other scan screens, while the animation behaves exactly as it does now.

Right now the three ObjectAnimators in the ripple setup (firstAnim, oneAnim and twoAnim) each call setRepeatMode(1) and setRepeatCount(-1). On ObjectAnimator these values are the RESTART mode and the INFINITE count. The behaviour is correct but the intent is hidden. I'll swap in ObjectAnimator.RESTART and ObjectAnimator.INFINITE. The constants are inherited from ValueAnimator, so they hold the same values and runtime behaviour doesn't change. Referencing them through ObjectAnimator, which this code already uses, avoids pulling in another class reference here. The other screens I'm touching, MemBoostActivity and CleanActivity, use ValueAnimator.RESTART and ValueAnimator.INFINITE (CleanActivity only ValueAnimator.INFINITE) on their scan animation views, which is the same idea.

I'm deliberately leaving the rest alone: the AnimatorSet, the DecelerateInterpolator, and the StringDecoder.decode("") property names, whose meaning is unclear to me. Since behaviour should be unchanged, there's little to test. A check could still confirm that each animator reports a repeat count of INFINITE and a repeat mode of RESTART.